In the player fragment's onCreateView, the inflated root is cast to FragmentContainerLayout and stored in a variable called view1. It is then passed to the resolution state handler, padded and returned. The name says nothing about what the variable holds and reads like a leftover. It should get a descriptive name so the method is easier to follow. Behaviour must not change.

Right now onCreateView inflates the layout into view, casts it to FragmentContainerLayout, and uses apply to set a size-change listener that feeds the view model once the fragment is added. The result is stored as view1. That same variable is later passed to VideoResolutionStateHandler, gets padding when paddings is non-null, and is returned. The only problem is the name. Next to a variable called view, view1 hides the fact that it is the typed container and not just another view. I'm renaming it to containerLayout, which matches its type and role.

I considered reusing view, but that would shadow the inflated view, and inside the apply block view is also easy to confuse with the lambda scope. A distinct name is clearer. This is a pure rename: the cast, the listener, the handler argument, the padding values and the return value all stay the same. I need to update every reference inside the method, and the compiler will catch any I miss. A test needs nothing new. Existing fragment tests that check the returned root type and the padding should keep passing.